Tapping a channel preview opens a dialog that puts its text in the wrong places. In both variants, with and without video, the label shows up in the slot meant for the channel id, and in the no-video variant the channel id sits in the wrong slot. The dialog expects the label in a different field and the channel id in the first text field. Fix it so the dialog shows the label and the channel id correctly.

ChannelPreviewClickListener builds an Action in two branches. When name is null or empty, it sends "launch_channel_preview_dialog_with_video" with thumbnails, flagReason set to channelMedia.mediaKey, and the label in firstText. Otherwise it sends "launch_channel_preview_dialog" with label in firstText, name in secondText, and the same thumbnail, flagReason, renderer and account fields. The consumer of these action types probably reads the channel id from firstText and the label from thirdText. So the slots are mismatched: label collides with the id slot, and name lands in secondText where nothing reads it.

I will move label to thirdText in both branches and move name to firstText in the non-video branch. I also want the comment to say that firstText carries the channel id. I'll leave the other fields as they are. I keep writing directly to the ActionBuilderImpl fields, matching the existing code, rather than adding setters. I still need to confirm that the dialog handler really reads thirdText for the label, and check whether anything else reads secondText for these types. A test should pin down, for each type, which text field holds label and which holds name, and that secondText stays unset.